The contacts service reports API errors backwards: after delete, modify or list calls, errorRes is parsed only when the response body is empty and is cleared when the server returns an error body. Callers never see real error details. Errors should be reported only when an operation fails.

Each method reads the server's reply into s, then decides whether to parse s into errorRes with the check s.equals(""). That check is inverted. An empty body gets fed to JsonUtil.fromJson, and any non-empty body, including an actual error payload, leaves errorRes null. The clean fix is to tie the decision to the outcome each method already computes. For delete that is !isDel, for modify it is !isModify, and for the first list method it is list == null, which the catch path sets.

The last list method has no null fallback. It swallows exceptions and may return an empty list, so there I parse an error only when list.isEmpty() and s is non-empty. This means a genuinely empty contact list with an empty body stays error-free. Whether list can ever be null there still needs a look. Tests should cover success responses clearing errorRes, error bodies populating it, and an empty list response with no error.